Several classes still hold int-keyed maps in the project's own IntMap type, while other code is meant to work with androidx.collection's mutable int-keyed map. We want one map type across them: the owner's rect entries, the buffer pool and the padding spacing table. Then maps pass between them without glue code, and the local type no longer needs its own upkeep.

In RectNodeAttachment the attach path gets the owner's RectRegistry, reads rectOwner.entries into a local typed as IntMap, and builds a RectEntry for the layout id. The first entry for an id becomes the map value, and later ones chain behind it. The type of that local has to follow whatever rectOwner.entries is declared as. Once RectOwner holds a MutableIntObjectMap, the local must be that type too, or it won't compile. So here I only import androidx.collection.MutableIntObjectMap and retype the local. The put-or-chain logic stays as it is.

Other things need the same switch: BufferPoolHolder.pool, PaddingUtils.SpacingTable and the RectOwner field itself. I still need to check the rest of the attach and detach code in this class. Any get, put or remove call on entries must behave the same under the androidx API, above all what a missing key returns. A test should attach two nodes with the same layoutId. It should check that the first becomes the map value, that the second chains behind it, and that detaching releases the right entry.